Several popup windows and result calls in the education activities pass bare numeric literals where Android constants exist. PopupWindow sizes are written as -1 and -2, transparent backgrounds as ColorDrawable(0), and one setResult call uses -1. Readers have to recall what each number means, and comments were added only to translate them, which is easy to get wrong or let drift out of date. The code should express these values through the named framework constants so that sizes, colours and result codes read for what they are. Runtime behaviour should stay exactly the same.

In ClassInfoActivity, three popups are built with raw size literals. inviteStudent is created with -1, -1, and closeAllowSelect and share are created with -1, -2. All three get their background from new ColorDrawable(0). closeAllowSelect already calls setWidth and setHeight using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the same file mixes named and numeric forms for identical values. The inviteStudent block has a comment that explains that -1 means MATCH_PARENT for both dimensions and notes that the setters below set the same values again.

Nothing is broken at runtime. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 0 as an ARGB int is fully transparent. The cost is in readability. A reader has to know the encodings, and the explanatory comments can go stale. In the sibling activities the pattern is the same. AttendanceClassDetailActivity passes -1 and -2 both to its constructor and to setWidth and setHeight, and AttendanceClassListActivity passes -1 for width alongside a dp height. SelectClassRoomActivity calls setResult(-1, intent) with a comment saying -1 is RESULT_OK.

I'll replace each literal with the constant it stands for. In ClassInfoActivity the file already imports WindowManager and uses WindowManager.LayoutParams for the setters, so I'll use that class for the constructor arguments to stay consistent within the file. I only need to add an import for android.graphics.Color so I can write Color.TRANSPARENT. In the attendance activities there is no existing WindowManager usage in the lines I'm touching, so ViewGroup.LayoutParams is the natural choice there, with a ViewGroup import added. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the constants are identical either way. In SelectClassRoomActivity, RESULT_OK is inherited from Activity, so it needs no import at all.

The comments that existed only to decode numbers get trimmed. In ClassInfoActivity the inviteStudent comment keeps the remark that the setters set the same size again. In AttendanceClassDetailActivity the comment keeps the note about full width, fitted height and a new window on every open. In SelectClassRoomActivity it keeps the note that backing out returns no result. Comments that explain behaviour, such as why a background drawable is needed for outside-touch dismissal, stay as they are.

The edge cases come down to value equivalence, and I'll double-check each mapping. Color.TRANSPARENT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2 and RESULT_OK is -1. Inside the setResult lambda, RESULT_OK has to resolve to the Activity field, which it should, because the lambda sits in an Activity subclass. The dp2px height in AttendanceClassListActivity is a real pixel value and stays untouched. I also shouldn't replace any -1 or 0 that isn't a size, colour or result code. Other files likely have the same pattern, and I'll look through them for popup sizes, ColorDrawable(0) and setResult(-1, …).

Since this is meant to be a pure refactor, a test should confirm that behaviour is unchanged. Each popup should still open at full width with the same height mode: full screen for the invite popup, wrap-content for the others, and 108dp for the state switcher. Each should still dismiss on an outside touch because it has a transparent non-null background. Picking a classroom should still deliver classRoomId and classRoomName to the caller with a RESULT_OK code, and a compile check should confirm that the new imports resolve and leave nothing unused.